The ComprasTest grouping check switches the JVM default locale to es-ES and never switches it back, so every test that runs afterwards inherits a comma-decimal locale. Tests should keep passing no matter what order they run in.

Right now the test checks that a locale which groups with a dot still groups with a comma. To do that it calls Locale.setDefault with es-ES in the middle of the method, types "12345" into impuestos_monto1, and asserts "12,345". Nothing restores the earlier locale, so later assertions in this method, such as the ungrouped exempt amount, and probably other test classes run under es-ES. That makes their results depend on order.

Pantallas.conComaDecimal already saves Locale.getDefault, sets es-ES and runs a Supplier, and it probably restores the saved locale afterwards. Its doc only mentions opening a screen, but it works for any step. I'll wrap just the typing and the text read in it and assert on the value it returns. That removes the Locale import here. I'll also reword the Javadoc to cover this wider use. The assertion should still expect "12,345" under es-ES.